In the race selection panel, passing the game modes to the button builder and the mode buttons to the selection helper still needs explicit array casts. Now that the view groups carry their model type, these calls should type-check without casts, and behaviour must stay the same.

Today the panel builds one GameModeItem2 per entry in gameModes through Widgets.newMultiBuilderOn, casting gameModes to Object[] so that the array is spread as the varargs rather than passed as one element. In link, after super.link(gameMode), it calls Selections.selectByModel with modeButtons cast to LinkModelGroup[]. The casts exist because the view classes and helpers take untyped models. GameModeItem2 is becoming SelectionLinkModelGroup<GameMode> with link(GameMode), and the other views are being typed the same way. So the builder and Selections.selectByModel probably become generic over the item and model types, and the casts become unnecessary noise. I drop both and reword the comment so it no longer talks about a cast. The array still has to go in as the varargs array itself.

The panel itself still extends the raw LinkModelGroup, and getModeButtons still returns LinkModelGroup[], so its callers keep working. A test should check that modeButtons has one button per game mode, in the order of gameModes. It should also check that after link(mode) exactly the button whose model is that mode is selected.